The project's callback code implements its own zero- and one-argument function interfaces, Callback0 and ActionBlock, where it should use the Kotlin standard function types. Lambdas from Kotlin code then cannot be passed straight in. The callback classes, starting with LayoutNodeInitializer, should accept and expose the standard Kotlin function interfaces instead.

LayoutNodeInitializer extends NodeInitializerBase and implements Callback0. Each invoke builds a fresh ComposeLayoutNode from its stored arguments and returns its layout node. Its onStateChange field and constructor parameter are typed as ActionBlock. Callback0 and ActionBlock appear to be project-local copies of Kotlin's Function0 and Function1. Any caller holding a real Kotlin lambda has to adapt it to them, and a cast to the wrong one fails at runtime. I will switch the implemented interface to kotlin.jvm.functions.Function0 and type onStateChange as Function1, importing both. I am not wrapping or bridging the old types, because that would keep two parallel function hierarchies in use.

This only works if every file moves together. TelemetrySourceAction, LambdaDispatcher2 and NavigationActionLambda make the same swap and also replace UnitValue.INSTANCE with kotlin.Unit.INSTANCE. Anything that still casts to Callback0 or ActionBlock, or constructs LayoutNodeInitializer with an ActionBlock, needs checking. Whether NodeInitializerBase expects a particular arity still needs a look. A test should confirm that invoking the initializer still returns the layout node and that onStateChange accepts a standard Kotlin Function1.